Two hero stat rules misbehave. Strength and agility are capped at 99, but attack and defence are still derived from the uncapped values, so a hero whose strength or agility passes 99 ends up with attack or defence that do not match the capped stat. Levelling also stops one short: a hero can never reach level 40 because its experience requirement is unreachable. Level 40 should be attainable as the real cap, and attack and defence should always follow the capped strength and agility.

In clampStats, attack (v[15]) and defence (v[10]) are recomputed as 15 + v[6] * 5 and 15 + v[9] * 5. Only afterwards does the "clamp low" block cap v[6] and v[9] at 99. So a strength of 150 produces attack 765 while the stored strength drops to 99, which implies 510. The upper 999 clamp on attack and defence does not catch this. The fix is to cap strength and agility at 99 before the two derivations. The 999 clamps then stay where they are and become a simple backstop. I also want the comment to say that the derivation uses the clamped values. I could instead clamp the results, but the attack and defence values should always be consistent with the stats they come from, so ordering is the right fix.

expForLevel uses "level < 40" for the last formula band, so level 40 itself falls into the Integer.MAX_VALUE branch. gainExp asks for expForLevel(stats[0] + 1), so a level-39 hero can never advance, and the effective cap is 39. Changing the bound to "level <= 40" gives level 40 a cost of (79) * 300 = 23700. Everything above 40 stays at Integer.MAX_VALUE, so the cap becomes 40. The gainExp comment needs the same wording update. Tests should check that expForLevel(40) is 23700 and expForLevel(41) is Integer.MAX_VALUE. A test should also show that strength above 99 yields attack 510 after clamping.